A place search on the solar/lunar page does not work as intended. When the geocoder finds an address, the code pushes it into the view model's error-message slot instead of a proper place for search results. An empty result does flag an error. The found address should reach the page as a search result, kept apart from error reporting.

Right now GeocodeCallback handles both of its modes the same way. An empty list sets `hasError` through an unclear `i(...)` call. Otherwise the first address, when it is not null, goes into `errorMessage`. That field is a `MutableLiveData<String?>` on SolarLunarPageViewModel, so an `Address` is being pushed into a string error channel. Anything observing errors would see it as an error, and the page never gets a typed address to apply. The plan is to give the view model a dedicated `searchedAddress` LiveData of `Address?`. Both branches will post to it through `getSearchedAddress().postValue(...)`, and `hasError` will be set with `getHasError().postValue(true)`. I use `postValue` rather than setting the value directly because the geocoder listener probably runs off the main thread. The class comment has to name the new target as well.

The edge cases stay as they are. If the first element is null, neither LiveData changes. In the first branch, an empty list falls through without a break, so that still needs a look. The page will need an observer that applies the address and then clears it. The tests should check three things: a non-empty result posts the first address to `searchedAddress` and leaves `errorMessage` untouched, an empty result posts true to `hasError`, and a null first element changes nothing.